The side menu on the shipping and billing screens has no test coverage. The same is true on checkout and product detail. The menu button opens a sliding panel of product categories, and tapping a category should open the Shop for that category. Nothing checks this today, so a broken menu or a wrong category id would go unnoticed. The order tests should confirm that the menu works from shipping and billing.

OrderTest already walks through shipping and billing. It checks the weight, the price and the "Some fields missing" toast on shipping, and the name, the voucher extra and the total on billing. It never touches the side menu those screens carry. That menu is the main way to jump to a category from mid-checkout, and it is tested nowhere else either. I want one shared helper in AppTest so that cart, catalog and order tests can all use it the same way. The helper clicks the menu button, asserts that the sliding menu is showing, and taps a category by its label. It then asserts that the next started activity is Shop and that the "CatIDKey" extra holds the expected id. Taking a SlidingActivity probably covers every screen that has this menu.

In OrderTest I call it on the shipping screen after the toast check, for "Living" with "4". I call it on billing after the total check, for "Bath Accessories" with "5". Using two different categories also checks that the ids map correctly, not just that some Shop opens. Calling it after the toast matters because the failed Continue must not have started an activity that getNextStartedActivity would return first. While I'm here, I'll import ShadowToast and ShadowAlertDialog so the fully qualified calls, including the no-connection dialog assertion, read cleanly.